The cheaper-products tab's view model still uses an older store, item model and API, while the tab's screen now sends VerticalProductFeedIntent values through viewModel.dispatch and expects VerticalProductBlockItemComposable grid items plus wrapped store labels, as the For You tab does. So the two no longer fit together. The view model should accept the typed vertical product store and mapper, expose store labels as wrapped label messages and the store's products as composable grid items, take intents through dispatch, and release the store when cleared. The two tabs then behave the same way.

Today ProductBlockViewModel2 is internal and takes a Store2 and a VerticalMiniProductBlockItemMapper. It exposes `state` as the store's shared flow. It builds `blocks` from `it.content`, a pair of items and a second value, maps each item with `map(item = it, content.second)` into AttributeListUiModel, and collects the result into a StateFlow. Intents go in through `onIntent(ProductBlockIntent)`, and onCleared calls `store.release()`. CheaperProductsContent, which I'm updating alongside, now calls `viewModel.dispatch(VerticalProductFeedIntent.ProductFeedIntentWrapper(...))` and passes a label flow into the renamed label handler parameters. The view model therefore has to speak the same types as ForYouProductsViewModel.

I'll type the store as `Store<VerticalProductFeedIntent, ForYouState, VerticalProductBlockLabel>` from MVIKotlin and switch the mapper to VerticalProductBlockItemMapper, using its `toComposable`. For `state` I take `store.labels()` and wrap each label in `ProductFeedLabelMessage.ProductFeedLabelWrapper`. For `blocks` I pair `forYouProducts.items` with MainVerticalProductBlockKind and map each item to VerticalProductBlockItemComposable. I keep the existing two-step pair-then-map shape and the current `stateIn` setup, with an empty persistent list as the initial value, rather than rewriting it into the flatter form the For You view model uses. That keeps this edit small. Because the store is MVIKotlin's, `dispose()` replaces `release()`. I also drop `internal` from the class, since the new store and item types are public and callers outside the module probably construct it.

Other pieces have to fit. The DI module that builds this view model probably still passes the old store and mapper, so I need to check it. The screen must consume `state` and `blocks` under their current names. A test should confirm three things: a store state with For You items yields one composable per item, each tagged MainVerticalProductBlockKind; labels come out wrapped; and `dispatch` forwards the intent unchanged to `store.accept`.